The provider that builds DataCollectionConfigStorage for a FirebaseApp keeps its inputs in single-letter fields. It also reads a static FirebaseApp field into a local that nothing uses. That makes the class hard to follow. It should say what it holds and do only the work it needs, with the same result.

Right now the provider stores the FirebaseApp in a field named a and the Context in b. Its get() first copies FirebaseApp.k into a local obj that is never read. It then constructs DataCollectionConfigStorage from the context, app.d(), and the Publisher fetched through app.d.a(Publisher.class). I plan to rename the fields to app and context and drop the dead local. The construction stays exactly as it is.

I am leaving the opaque calls d() and d.a(...) alone. Their names are unclear, and renaming them would touch FirebaseApp and its callers, which is beyond this cleanup. The one thing to check is whether reading FirebaseApp.k has a side effect, such as triggering class initialization. It probably does not matter here, because the app instance already exists, but I want to confirm that. The fields are public, so any direct readers of a or b elsewhere probably need updating. A test should assert that get() still returns storage built from the given context and the app's Publisher.